SubscriptionTask fetches the activation/subscription JSON through an HTTP client that is only reachable through short, unclear single-letter names (al, ar, at, av, with methods like a() and e()). That code is hard to read and to maintain. The request should go through the standard OkHttp 3 API instead, consistent with the other network tasks.

Right now SubscriptionTask builds its URL from config.actUrl plus player.pendingUrl. It creates an "al" client and builds an "ar" request with "at". It executes the call to get an "av" response and reads the body through two chained e() calls. Nothing in those names tells a reader what each step does. The same pattern repeats in UpdateCheckTask, BouquetLoadTask, ChannelLoadTask, AuthTask and LoginTask, so I am moving them all to okhttp3 together. That way the project keeps one HTTP client and one way of writing requests. A shared helper would also remove the repetition, but for now I am keeping each call site as a direct one-to-one replacement with the same structure.

The replacement is OkHttpClient, then Request.Builder().url(url).build(), then newCall(...).execute(), then body().string(). The existing try block still wraps the call, and the JSON parsing of "authentification" stays as it is. The response body is closed by string() once it is read, so that needs no look later. A test should check that a stubbed endpoint's JSON reaches the parser unchanged, and that an IOException is still caught.